The album page does not compile or work against the current application object, because it passes a device field that the Application class no longer provides when it requests batch audio URLs. The album's tracks should again resolve playable URLs for the device the app plays on.

In queryAlbums, XmlyAlbumPage calls JaltalorPlatform.getBatchAudioUrl with the track ids, the album's paid flag, the Linux play-device type, a null, and WAApplication.app.playDevice, followed by a BatchAudioUrlCallback. The Application class now holds its shared state in named fields. Among them is deviceId, documented as the id of the device the app plays on, and it has no playDevice field. The reference therefore breaks. The fix that matches that documentation is to pass WAApplication.app.deviceId in the same argument position. The rest of the call and the callback handling stay as they are.

deviceId can probably be null before a device is chosen, and the URL request may need to handle that. That needs a look in getBatchAudioUrl. Other callers that still read playDevice should be checked, since related screens are being renamed as well, for example currentSsid becoming deviceSsidName. A test should show that the album page builds and that queryAlbums forwards the app's deviceId value.